The chat settings click handler, like several friend follow and unfollow screens, still logs through an unclearly named `c_2` helper. It also gets strings from a local ResourceUtils and toasts via `ToastUtils2.showToast`. Other screens already use blankj's LogUtils and StringUtils and `ToastUtils2.show`. This file should use those same standard utilities, so logging, string lookup and toasts behave the same across the UI and the code reads clearly.

In the C2C chat settings listener, the report branch logs the report click through `c_2.a(className, message)` before launching GameReportActivity. The profile branch, when both targetUserName and targetUserIcon are blank, gets chat_peer_deregistered_composer_hint through `util.ResourceUtils.getString(..., null)` and shows it with `ToastUtils2.showToast`. The sibling follow and unfollow files are moving to blankj's `LogUtils` (`.e` for errors), `StringUtils.getString` and `ToastUtils2.show`, and at least one of them already calls `ToastUtils2.show`. Staying on the old helpers would keep this file out of step with them.

The report click is informational, so I map `c_2.a` to `LogUtils.d`, not `.e`. That matches how the other files map `c_2.c` to `LogUtils.e` for failures. I keep the trailing null argument to `StringUtils.getString` as some of the unfollow/follow files do. I still need to confirm it resolves to the varargs overload and leaves no literal "null" in the text. The ToastUtils2 import stays but is reordered next to StringUtils. The early `return@with` and the event reporting stay as they are. A test should check two things: a deregistered peer (blank name and icon) shows the hint toast and does not open the profile, and the report path logs and launches GameReportActivity with targetUserId. I should also grep for any remaining `ResourceUtils` or `showToast` uses elsewhere.